The Day of Unity procedure tracks its stages with three shared world flags: DOUactive, DOUfade and fake. These only ever hold a few whole-number states. DOUactive uses -1 for cancelled, 0 for idle and 1 for running. DOUfade uses 0, 1 and 2. Yet every place that sets them writes the value as an explicitly cast double. This makes the state handling look like arithmetic and clutters an already long procedure. The assignments should read as the plain discrete states they are, with the event's timing, syncing and reset behaviour unchanged.

Right now, each stage of the event sets one of the map variables on FunlaxsamphibiaModVariables.MapVariables and then calls syncData(world). The first queued task sets DOUactive to 1 after the stage-1 swap. Then DOUfade goes to 1 for the weakened stage and to 2 for the stopped stage. The final task resets DOUfade, DOUactive and fake to 0, syncing after each one. Every one of these writes carries a "(double)" cast on an integer literal. The comments already describe the values as states, not quantities, so the casts are noise.

The cleanup is small: I drop the cast on every assignment to these three flags in this procedure and assign the bare literals 0, 1 and 2. If the fields stay double, an int literal widens implicitly and nothing changes at runtime. The declarations and any code that reads or serialises the flags probably need to change alongside this so the types line up, and I still need to look at that. In particular, if the fields stop being double, a leftover cast anywhere would no longer compile, so I need to search for every write to them, not only the ones in this file.

I considered replacing the numbers with named constants or an enum, since the comments spell out what each value means. That would touch the saved-data format and every reader of the flags. I'm leaving it for later so this stays a pure type-and-readability change. Each set still syncs right after it, and the reset order stays as it is.

Some edge cases need checking. The comment says later tasks treat -1 as cancelled, so wherever DOUactive is compared against -1 or another value, the comparison still has to match with the new literals. If any reader compares with a double literal or does arithmetic on the flags, it needs a look. Stored world data written earlier as doubles also has to load correctly if the field type changes. A test should run the event through all stages and check that DOUactive becomes 1, DOUfade moves through 1 and 2, and all three flags end at 0 and stay synced. It should also check that setting DOUactive to -1 still cancels the later tasks.